After a watermark-removal or redo reward ad times out once, tapping again can start a new load whose result is ignored, so the user never gets the ad or its reward. Every new attempt should get a fresh timeout window, as saving already does.

The watermark flow on slot "7" and the redo flow on slot "135" each start a load and launch a 5-second timeout job. Per the comment, that job sets a flag (rewardReady or redoRewardReady) that makes the scene listener ignore a later result. Nothing resets those flags before the next load, so after one timeout they probably stay set, and every later result is dropped. showSaveRewardAd avoids this by resetting saveRewardReady at the start of each call, and its comment even says "Unlike the other reward flows". The comment is about to become false, so I am rewording it.

I am resetting each flag inside the !AdManager.isLoading branch, right before AdManager.load, instead of at the top of the function as the save flow does. If a load is already running, nothing new starts, and its own timeout state should stay untouched. I still need to check how the existing jobs are cancelled. A test should force a timeout, retry with a load that succeeds, and confirm the ad is shown. It should also confirm that a result arriving after a timeout, with no retry, is still ignored.